Two utility results are wrong today. The MD5 hex string from SecurityUtils.encodeMD5String comes out shorter than 32 characters when the digest starts with zero bits, so it can fail to match hashes from other systems. JsonUtils.parserJSONArray gives back generic maps instead of the requested model class, and the Type-based overload cannot take a JSON array at all. Both should return correct, usable results, and a unit test should hold them to it.

Right now SecurityUtils builds its hex string with new BigInteger(1, md.digest()).toString(16). That drops leading zero nibbles, so an MD5 that starts with a zero byte yields fewer than 32 characters. I'll pad to the full digest length with a format string, md.getDigestLength() * 2 digits of hex. That keeps the existing BigInteger path and fits any algorithm passed as type, not only MD5. The String overload of JsonUtils.parserJSONArray builds new TypeToken<ArrayList<T>>, but T is erased, so Gson sees a list of Object, returns maps, and ignores clazz. TypeToken.getParameterized(ArrayList.class, clazz) carries the real element type. The Type overload takes a JSONObject even though it should parse an array, so I'll switch its parameter to JSONArray. Any callers of that overload probably need checking.

In RulesTest I want one case whose MD5 begins with a zero: "pw21" hashes to "067490e2d67398cb6a014115b08f8f3c", and the old code would have dropped its leading zero. For the parser, a one-element array of LinkInfo should give getDocId() "d1" through the class overload and getType() "2" through the JSONArray overload with a List<LinkInfo> type token. A ClassCastException in the class overload would show the old behaviour, and the JSONArray call would not have compiled against the JSONObject parameter.